The comment screen no longer compiles with the rest of the app. It still reaches into the detail page for the user id of the comment being edited, but that detail page has been taken out of the build. It also uses a rich-link listener under an outdated name, and its mention bookkeeping set has an element type that does not match what is put into it. Other classes also need to read the comment target's id and type. Comments should compile, post, edit and show link previews as before.

Today CommentFragment keeps id_2 and type private. Its mention handling collects entries into dataMap, which is a set of Int. When isEditCommentID is non-zero, the send path builds UpdateComment with DetailFragment.isEditCommentUserId. The link preview path passes AddRichLinkListener to RichLinkView.setLink. DetailFragment is now commented out of BaseFragment's navigation and is no longer part of the build, so that companion lookup cannot resolve. The reply screen's listener, scroll listener and sticker callbacks have also been renamed, and it now reaches RetrofitClient.service as a property, so I expect the old comment-side listener name is gone as well.

I'll take the edit user id from isEditCommentUserId in the fragment's own scope. Probably openCommentEdit sets it next to isEditCommentID, but I still need to check that it exists and is set before the update call. I'll switch the rich-link listener to CommentRichLinkViewListener, named to match the reply screen's ReplyRichLinkViewListener. I'll make dataMap a set of String, since what goes into it is probably string ids or tokens, and forcing an Int conversion would be worse. I'll drop private from id_2 and type so the extracted listener and callback classes can read them. That is simpler than threading both values through constructors.

Edge cases: id_2 must still hold a decimal integer on the create path, or toInt throws. The edit branch must send the user id of the comment being edited, not a stale value. A test should pin that an edit sends UpdateComment with the correct user id and trimmed text, that a new comment still posts, and that mentions keep only offsets where a mention span for the same user also begins.